M3U8 downloads leak resources and can stall. When a segment request fails, its response body stays open. After a segment finishes, its file and stream stay open until the method exits rather than being released before the next segment starts. And if merging yields an empty file, the caller gets neither success nor an error, so the task hangs. Every path should release resources and report an outcome.

In realDownload, a failed response only reports an error through the emitter and never closes the body, so the connection is probably never returned to the pool. On a good response, the read loop writes into raf from inputStream, and after the loop downloadTsSuccess is called while both are still open. Only the finally block closes them. If downloadTsSuccess moves on to the next segment within the same call chain, handles pile up across many ts files. In mergeM3u8, a merged file with zero length skips mergeSuccess and emits nothing, so subscribers wait forever.

I close the body on a non-successful response. For segments, I close raf and inputStream with IOUtil.closeAll right before downloadTsSuccess and null both variables, so the existing finally does not close them a second time. I leave the finally in place to cover the exception path. For an empty merge, I emit an error, guarded by the usual disposed check. Tests should check that an empty merge result reaches onError, and that a segment's file and stream are already closed when downloadTsSuccess runs.